When a product-set row in the list is recycled for a different set, it keeps showing the previous set's product grid until the new fetch returns. If that fetch fails or comes back empty, the old products stay on screen under the new title for good. A slow reply for an earlier set can also overwrite the current one. The grid should only ever show products belonging to the set whose title is displayed.

Right now the bind method sets mTv_name to the new title and calls getListData(data.id), but it leaves mRecyclerView's adapter untouched. onSuccess only builds a new SingleTypeBindingAdapter when the list is non-null and non-empty, and onError does nothing. So a reused holder shows the last set's grid until a good reply arrives, and keeps it forever on error or an empty result. There is also no check that a reply still matches what the holder shows. A holder bound to set A and then to set B can get A's reply last and show A's products under B's title.

I clear the adapter at bind time so the grid starts out empty. In onSuccess I return early unless mData is non-null and mData.id equals the id that was requested. That is cheaper than tracking or cancelling requests. Then an empty or error reply leaves an empty grid. The more-link listener is left as it is on error. A test should rebind a holder to a new set whose fetch fails or comes back empty and check that the grid is empty. It should also deliver replies out of order and check that the stale one is ignored.